The MediaNet import command that MediaNetWriter runs can leave loose ends behind. If launching the process fails, the log file stays open. The writer never waits for the process to actually finish, and the process's other streams are left open. In addition, a failed file copy is silently swallowed. Please make command execution clean up fully and wait for completion, and make copy failures visible in the logs.

Right now executeCommand opens the MediaNetImport.log FileOutputStream before calling Runtime.exec. If exec throws, that stream is never closed, because the try/finally that closes it only begins after the process exists. I'll wrap the exec call so that a failure closes fos and then rethrows the same exception. The method returns once stdout hits end of stream, but that doesn't mean the process has exited. I'll add p.waitFor() after the copy loop, so callers really do continue only after the import is done. The exit code is still ignored, and I'm updating the javadoc to say the method waits rather than returning at end of stream. In the finally block, the reader and fos are already closed, but the error and output streams of the process are not, and the process is never destroyed. Closing both streams quietly and calling p.destroy() releases the OS handles. Since waitFor has usually already returned by then, destroy should be harmless. I'm not adding a reader for stderr here. A chatty stderr could in principle fill up and stall the process, and that still needs a look.

The copy helper has an empty catch for IOException, so failures just vanish. I'll log them through nfLogger.severe with the source, the destination and the message, and print the stack trace. A test should check three things: fos gets closed when exec fails, the method blocks until the process exits, and a copy failure gets logged.